The knowledge-base page endpoint at /bin/dxml/pages has no automated coverage of its full lifecycle. Nothing checks that pages created through the multipart upload come back in a listing filtered by parent path and template, that a page can be deleted, or that a second delete of the same page is refused. A regression test is wanted for create, list, delete and repeated delete, so that breakage in any of these operations is caught before it reaches authors who rely on the endpoint.

The test class already covers profiles, presets and reports by talking to the servlets through TestHost, and it seeds the repository directly with JcrUtils where it needs to. The pages servlet at /bin/dxml/pages takes a multipart POST with a "json" part describing the page (parent path, name, title, template, content). A GET with path and template filters returns a "pages" array, and a DELETE takes a path. None of that is exercised today, so I am adding one end-to-end test and not separate unit tests per handler. That way the three operations are checked against the same repository state.

The setup has to give creation something real to resolve. I create a cq:Template node under /conf/kbp/settings/wcm/templates/page and a sling:Folder at /content/kbp, then save. I build the multipart body by hand with boundary "b" and CRLF line endings, and add a charset to the content type, because that is how clients are likely to send it. I create two pages, p1 and p2, and expect 201 for each, with the body in the assertion message so a failure shows the reason.

The listing must report exactly two pages for that path and template. After deleting /content/kbp/p2 with a 200, the listing must drop to one, which shows the delete really removes the node and that the listing reads live state. A second delete of the now-missing p2 must answer 400, not a 200 or a server error. That pins down how the servlet treats a missing path.